Creating a MoveDown, MoveLeft, MoveUp or MoveRight node through the API, for example with newMoveDown(id, x, y, width, height) on a Text element, does not give the new node the id the caller passes. The id parameter is accepted and then ignored. Callers who pass an id expect to find or refer to the node by it later, and today they cannot. The same gap exists in other container elements that offer these methods, such as Listentry, Embedded, Field and FormEntry. The id passed to these creation methods should be the one the new node carries.

In TextImpl, each of newMoveDown, newMoveLeft, newMoveUp and newMoveRight takes a String id. It checks canContain and then creates the node with GUIFactory.eINSTANCE.createX, passing only the internal container element cast to InternalModelElementContainer. After that it adds the node's internal element to the container's model elements, moves it and resizes it. The id is never passed on. The node probably ends up with whatever id the factory makes up, and the caller's id is silently dropped.

The direct fix is to pass id into the factory at creation time, so the node has the right id before it goes into the container. I could set the id after creation instead, but that would mean the node briefly exists under another id, and I am not sure a public setter exists. Passing it into the factory keeps the add, move and resize steps as they are. This depends on the factory offering createMoveDown(String, InternalModelElementContainer) and the matching overloads for the other three. That factory side has to be added or checked, and its body has to assign the id to the internal element.

The same pattern appears in ListentryImpl, EmbeddedImpl, FieldImpl and FormEntryImpl, so I update those alike. Other generated element classes with these methods probably need the same treatment, and I will search for every call to these four factory methods. One open question is what should happen when id is null. It probably should fall back to a generated id, and that is worth a look in the factory. A test should create each of the four node types through a container with a known id and assert that the node's id equals it.